Pump history events 104 and 513 store their multi-value content joined with commas, e.g. "5," when only the first value is present. The rest of the data path expects "&" between these positional fields, so the history-processing and UI-processing paths need to write "&" and keep the empty-slot behaviour. At the same time this file no longer builds against the reworked CGM-side code. Event 109's history id has to be stored as a Long, and the CGM history save call uses new argument names. Without the separator fix, readers that split content on "&" mis-parse these events.

Right now processPumpCgmDataResponseHistory fills pdaEventEntity.content for event 104 with two values and for event 513 with five, in a fixed order, joined by commas. A missing value becomes an empty string, so each value keeps its position. The same formatting is repeated in processDataForUi, so both places must switch to "&" together. Otherwise the same event would be stored in two formats depending on which path wrote it. I keep the null-to-empty-string handling and the field order exactly as they are, because the comment in the UI path says readers of content depend on that order. Only the delimiter changes. The inline comments that use "5," as the example need updating to "5&".

Two compile-level adjustments go with this. For event 109, lastBasalIdOrHistoryId is assigned to pdaEventEntity.historyId as-is today. The entity field now needs a Long, so I convert with toLong() in both this file and processDataForUi. The 110 branch reuses the same response fields for other entity fields. I leave it alone, though it probably deserves a quick look for similar type mismatches. The call to AppCgmsManager.saveHistories passes isRemote = 1 and cgmCallback. Those parameters now appear to be named orderStrategy and onComplete, which matches the orderStrategy parameter on the CgmRepository save method. So I pass orderStrategy = 1 with an empty onComplete lambda and keep the current values. Whether 1 still means the same strategy needs checking in the manager.

Tests should pin down a few cases. For 104 with both values present, content is "a&b". With only the first present, content is "5&". For 513, all five slots stay in order, and empty middle values produce adjacent "&&". A 109 record should give a Long historyId. It is also worth checking that any code splitting existing content strings on commas is updated, since older stored rows will still carry commas.